The splash screen class has small Kotlin style problems. A permission request-code constant is misspelled as WRTIE_PERMISSION. The `splashanim` lookup uses a redundant generic cast through View. That forces an import that may otherwise be unnecessary. Clean these up so the code reads correctly and compiles without warnings.

The Splash activity declares WRTIE_PERMISSION = 2 next to CAMERA_PERMISSION = 1. The typo makes the constant awkward to find. It is private, so renaming it to WRITE_PERMISSION only touches this class, but I still need to update every reference to it inside Splash, probably in the permission request and result handling. The `splashanim` lookup calls findViewById<View>(...) and then casts with `as LottieAnimationView`. Because `splashanim` is already typed, Kotlin can infer the generic from the assignment target, so the explicit View type and the cast are noise. Once they go, the android.view.View import looks unused; I'll confirm nothing else in the file needs it before dropping it.

The Permission activity gets the same kind of tidy-up, swapping getWindow() with a trailing semicolon for the idiomatic `window` property. None of this should change behavior. The values 1 and 2 stay the same, the animation still plays at speed 1f, and a clean build plus launching the splash is enough to check.